Some methods in Workspace are hard to read. A few locals have opaque names: the cell-location arrays are called arrayOfInt, and the folder-open check in refreshItems is stored in a boolean called bg. Several methods also copy a field or a result into a throwaway local only to return it or call one method on it on the next line. I want these spots tidied so the intent is clear when someone reads them. Behavior must not change at all: the same screens and cells are found, the same fallbacks happen, and the same values are returned.

The methods findOrCreateEmptyCell, findEmptyCellFromCurrent and findEmptyCellAfter each keep the result of findEmptyCellFrom in an int array named arrayOfInt. Index 0 is a screen, compared against INVALID_SCREEN, and index 1 is set to 0 when a new screen is added, so the array is a cell location. The name gives no hint of that. In findOrCreateEmptyCell, if nothing is free, the method records getScreenCount(), calls addScreen(), and only fills in the location when the count actually grew. The other two methods fall back to findOrCreateEmptyCell(1). Renaming the local to location makes this read naturally, and none of the logic moves.

In refreshItems, the boolean holding launcher.isFolderOpen() is called bg. That reads like "background" and hides that it only decides whether folderLayout gets invalidated. Calling it folderOpen says what it is. I could inline the call into the if, but it may be used again further down the method. I would need to check that before inlining, so renaming is the safer small step.

Three spots use a pass-through local. The wallpaper getter stores wm.peekDrawable() in d and returns d. findChildContainer copies folderLayout into flay, gets the current view, and casts it. onInterceptTouchEvent copies folderLayout into fLayout just to call forwardTouch(event, true). In each case I return the expression directly. The order of evaluation is the same and the cast to ChildContainer stays. These reads come straight from the field or from wm.peekDrawable(), so inlining them changes nothing. The snapshot into a local might matter if other threads touched the field, but only folderLayout is read here and it is read once either way.

I considered a larger cleanup of these methods. findEmptyCellFromCurrent and findEmptyCellAfter are the same except for where they start, so one could delegate to the other. I could also rename the `i` screen-count local in findOrCreateEmptyCell. I am holding back on both so this stays a pure readability change that is easy to review. Merging methods changes the structure, and that is better done on its own. All renamed locals are private to their methods, so nothing else in the project needs to change.

A test, if one is wanted, should show that behavior is unchanged. When a free cell exists, findEmptyCellFrom's result comes back untouched. When none exists and addScreen grows the count, the result is the new screen index with cell 0. When addScreen cannot grow past the maximum, index 0 stays INVALID_SCREEN. Both fallback methods should end up calling findOrCreateEmptyCell(1).